In the settings screen, two layout parameters are written with a bare -1 for the width: the progress spinner and the speed gauge. Readers have to know that -1 means "fill the parent width." The code should state this intent plainly so it is easier to read and less error-prone to edit.

The progress spinner is added to root with LinearLayout.LayoutParams(-1, TitanUi.dp(this, 96)), and the SpeedGaugeView is added with (-1, TitanUi.dp(this, 300)). Android defines MATCH_PARENT as -1, so both views already stretch to the full width. This is purely about readability. A literal -1 reads as a magic number, and someone editing it could easily mistake it for a pixel value or change it without understanding what it does. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT and leave the height arguments and every other line alone.

I'm not adding a local static import or a helper method. The fully qualified constant is explicit and matches how the LayoutParams class is already referenced here. The rest of the file and the other screens probably use the same -1 pattern and need a look so they end up consistent. Behaviour does not change, so no new test is needed. A quick visual check that the spinner and gauge still fill the width is enough.